The analysis tab screen's fragment cannot be trusted to behave like a normal AndroidX fragment. Its lifecycle overrides, argument lookup, child fragment handling, colour lookup and tab wiring all go through short, unclear names rather than the standard Fragment, ViewPager2, RecyclerView and TabLayout APIs. Those calls may not bind to the real library, and nobody can easily tell what they do. The fragment should use the standard framework and support-library API throughout, matching the sibling fragments being brought into line, so that it builds against AndroidX and keeps its current behaviour.

Right now AnalysisTabFragment overrides methods named B, M, D, E and I instead of onCreate, onViewCreated, onDestroy, onDestroyView and onResume. It reads its arguments through a field v and gets its child manager through o(). Several of the overrides set T = true directly instead of calling super. View lookups go through androidx.lifecycle.g0.e. The pager is reached with reflection on fields named "z" and "l0". The touch listener is attached by writing into recyclerView.E. Against the real AndroidX classes none of this lines up. M(Bundle) would not override onViewCreated(View, Bundle) at all, so the tab setup might never run. Setting T by hand skips whatever bookkeeping super does in those callbacks. I want every one of these to use its real name.

For the lifecycle callbacks I will use the standard signatures and call super in onCreate, onDestroy, onDestroyView and onResume. onViewCreated gets its View parameter. The existing body keeps using rootLayout, which is already set in onCreateView, so I don't have to rework it. Arguments come from getArguments(). The child manager comes from getChildFragmentManager(), both in onViewCreated and in the lookup by tag in onResume. The fragment tag rule stays "f" plus the index of currentTag in TAB_TAGS. That means an unknown tag still gives "f-1" and the child lookup simply comes back null.

The reflection block needs the real member names, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. The touch listener then goes through addOnItemTouchListener rather than a raw list. I am keeping the reflection and the catch-all around it, not dropping the touch-slop tweak. If a field is missing in some build, the exception is still swallowed and the listener is skipped, which matches today's behaviour. TabLayoutMediator needs attach(), the tab listener needs addOnTabSelectedListener, and the divider colour moves to ContextCompat.getColor.

In onDestroyView, children come from getFragments() and are removed in one FragmentTransaction from beginTransaction(). That transaction is finished once with commitAllowingStateLoss(). Today the call is e(true), which probably means the same allow-state-loss commit, and keeping that matters because this runs during teardown, when state may already be saved. If the view was never created, fragmentManager is null and nothing is touched. An empty child list opens no transaction.

A few names need to match the rest of the project. The debug flag should read AppGlobals.debugEnabled, as ChartTabFragment already does and the other sibling fragments are being changed to do. The interval check in onResume should call PrefsManager.appStartedOverMinutes(2), and the comment in onCreate should name it too. Slot 2 must stay the same in both places. The one debug log should become a plain Log.d. Once nothing here uses them, the ColorResolver and DebugLog imports go. Whether those helpers are still used elsewhere needs a look before anyone deletes them. ChartTabFragment, LatestFragment and NumberAnalysisFragment are getting the same treatment.

Tests should check a few things:
- The fragment runs through create, view-created, resume and destroy-view under a fragment scenario without a super-not-called failure.
- The tabs are attached with the titles from TAB_TITLES.
- On destroy-view, every child fragment is removed.
- onResume reloads only after the slot-2 interval has passed.
- A currentTag argument selects the child tagged with that tab's index.